The create-user destination no longer fits the screen it hosts. CreateUserScreen now navigates through a navigator, and the destination fetches the social login handler by casting to one concrete dependency container, which breaks otherwise. It should build and resolve the handler from any container.

Right now the destination's content hands CreateUserScreen a navController. It gets the SocialLoginHandler by casting dependencies to DependenciesContainerImpl, calling require(SocialLoginHandler::class, false), and casting the result again. The screen itself now calls navigator.navigate with NavGraphs.login and popUpTo, so it expects a DestinationsNavigator, and the old argument no longer fits. The double cast also ties the destination to one container class. The comment above it already warns that this throws ClassCastException when buildDependencies returns anything else.

I will pass destinationsNavigator as navigator. I will also resolve the handler with the library's reified require extension on the dependencies container, which means importing com.ramcosta.composedestinations.navigation.require. I prefer this to keeping the cast because the extension works on whatever container type is in use and returns the handler already typed. That removes both the concrete-class dependency and the unchecked cast. It is unclear what the old false flag meant, and whether require now throws when the handler is missing still needs a look. The ClassCastException comment sits above the call and will need rewording too. A test should render the destination with a container that is not DependenciesContainerImpl and check that the handler resolves. It should also check that the AccountCreated effect navigates through the injected navigator.